In MicroEmulator, a sound that has finished playing does not play again when the game asks for it a second time, because the emulator closes a MIDI player once it reaches the end of its media. Replaying an effect should always start it.

MicroEmulator closes a MIDI player when its media ends, so a Player that SoundManager keeps in MidiPlayer's players array can end up closed after one playback. A later play call on that slot then probably fails quietly, and the effect stays silent. The fix most likely belongs in the playing code. Before starting, it should check the player's state and rebuild the player if the player is closed. Catching the exception alone would still leave that slot silent for good.

I also want a test in ResourcesTest that runs the real MIDlet through GameDriver. It should call SoundManager.play(4, 1) and poll players[4] until its state is no longer STARTED, giving up after 100 waits of 50 ms. Then it waits 500 ms more so the emulator has time to close the player. After that it calls play again. The test pins down that players[4] is STARTED after the second call, so a player that was rebuilt has to be stored back in the array. The test needs to import javax.microedition.media.Player.